A server with no network cards cannot be configured. Opening its IP configuration page fails, because the page tries to show the first card and there isn't one. The page should open on the server's own entry so the user can finish the wizard. Finishing should still write the server's AUTOEXEC.NCF. The domain page should also accept a domain and name servers when no host entries exist.

Right now the page sets the server node's name and then takes `tree.getPathForRow(1)`, which is the first card, and calls `getLastPathComponent()` on it. With zero cards the tree probably has only the server row at row 0, so `getPathForRow(1)` returns null and the page throws before selecting anything. The simplest fix is to fall back to row 0 when row 1 has no path. Selecting that path still fires valueChanged, so innerpanel gets filled from the server node. I'd rather do this than special-case `numcards`, because it depends only on what the tree actually contains. I'll extend the comment to cover the no-card case.

There is a related problem in DNSPage. Its host-entry loop calls `proxyVec.size()` without checking for null, so it also needs a null guard. One test should use a RESPONSE.SAV that leaves `numcards` at 0, assert that the min selection row is 0, and run through to AUTOEXEC.NCF. A second test should check that `onNext` on the DNS page returns true when there are no host entries.